The splash screen's ad-loading trace messages (whether the banner or the native path is taken, which banner ID succeeded or failed, and each change to the load-banner flag) currently go only to local debug logging. In the field we cannot tell how the splash ad fallbacks behave on real devices. These same messages should be recorded through the project's Firebase-backed logging, with their text unchanged, so that they show up in release diagnostics. The screen's behaviour and its existing analytics events must stay exactly as they are.

Today the splash view model imports `logD` from `util.ext`. It calls it in `setActionLoadBanner`, and in the banner/native branch that runs after it reads `is_show_banner_splash` from Hawk. That branch covers the high banner success, the fallback to `idNormalBanner` with its success and failure callbacks, and the "load native" path. Those lines only help someone attached to a debugger. Alongside them, `logFirebaseEvent` already sends the `splash_ad_banner_view` event from the same callbacks, so the Firebase utilities in `util` are clearly in use here already.

The fix is to route each of these trace calls through `logFirebase` from `util` instead of `logD`, and to swap the import. I keep every message string identical so existing log searches still match. I leave the `logFirebaseEvent` calls untouched because they are analytics events, not traces. The splash fragment, the splash activity and the onboarding fragment are moving off `util.ext.logD` in the same way. So `logD` is probably being retired, and this file has to follow or it will likely stop compiling. Onboarding uses a two-argument form with `this`, while here the single-argument form fits, as the fragment's call does. I still need to check that `logFirebase` with one argument exists and that it does not throw when Firebase isn't initialised, for example in unit tests.

A test should confirm that `setActionLoadBanner` still updates `actionLoadBanner` with the given value. It should also confirm the banner-versus-native choice and the high-to-normal banner fallback are unchanged, with `splash_ad_banner_view` still fired on either success. Ideally it should also check that the trace messages reach the Firebase logger with their current text.